The theme apply dialog defines its pager page-change listener as an anonymous class inline in its lambda group, while other pager callbacks in the project are probably handled through a shared dispatcher. This duplicates the arrow-visibility logic and leaves an extra synthetic class. The dialog should keep its current behaviour: show the previous arrow only past the first page and the next arrow only before the last page. The callback should go through the shared dispatcher.

In case 3 of ii4, the code currently builds an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected returns early when fragment.q0 is null. Otherwise it reads the size of the list in fragment.themeGroups. It then sets c0().c visible when the position is above 0 and c0().d visible when the position is below count minus 1, and makes each arrow INVISIBLE (not GONE) otherwise. That works, but it keeps view logic for this fragment inside a generic lambda holder. The same pattern probably exists elsewhere through PagerCallbackDispatcher. I am replacing the inline class with new PagerCallbackDispatcher(fragment, (byte) 6). That is cleaner than keeping a one-off class, and it lets the View and List imports go away. The class comment gains a note pointing at case 6.

The dispatcher needs a case 6 that takes a ThemesApplyDialogFragment and reproduces the exact logic. That means the null check on q0, the themeGroups size, the strict comparisons, and INVISIBLE rather than GONE. I still need to confirm that the dispatcher's constructor accepts this fragment type and that 6 is not already taken. Edge cases are a single-page list, where both arrows are hidden, and a callback firing after the view is destroyed, which the q0 guard covers. A test should select the first, middle and last pages of a three-item list, check the arrow visibility at each, and also cover a one-item list.